The onCreateView setup in PreloadedSongs declares a local ParkinSoundsApplication variable that exists only to get the default analytics tracker. It should read the tracker directly in one step, so the setup is shorter and leaves no unused local, with behaviour unchanged.

Right now onCreateView casts getActivity().getApplication() to ParkinSoundsApplication, stores it in a local named application, and on the next line calls getDefaultTracker() to set mTracker. Nothing else in the visible code uses that local. It adds a name without adding meaning, so I'll fold the cast and the call into one expression that assigns mTracker. The existing comment still applies: it says the fragment needs an attached activity whose application is a ParkinSoundsApplication, and that requirement doesn't change.

The behaviour stays the same. A missing activity still throws NullPointerException, and a different Application subclass still throws ClassCastException. I'm not adding a null check or changing the order relative to the FirebaseAnalytics setup. Other fragments probably use the same two-line pattern and may get the same cleanup, but that needs checking file by file. There is nothing new for a test to pin down beyond mTracker still being set when the fragment is created.